Media item kinds (text, image, video) are checked and created everywhere with bare numbers: 0, 1 and 2 are passed to `MediaItem.createItem` and compared against `getType()` in the editing adapter, the edit and album screens, the media loader, the JSON parser and the course detail screens. A reader has to remember which number means which kind, and a mistyped number compiles without complaint. The code should name the media kind at each of these places, so it reads correctly and is harder to get wrong. Behaviour must stay exactly the same.

Today `EditAdapter` decides everything by raw integers. `needsCropOption` treats `getType() == 2` as a video and `== 1` as an image. The delete logic checks neighbours for `== 0` to decide whether to drop a separator text row. The add paths create empty `TextItem`s with `createItem(0)` after every item, and the set and sort paths do the same but skip creating them when a neighbour is already 0. `replaceImage` and `replaceVideo`, the view binding, the save path and `getItemViewType` all do the same. The same literals recur in `EditActivity`, `AlbumActivity`, `MediaLoader`, `MediaItemParser`, `CourseDetailActivity` and `CourseDetailAdapter`.

Nothing is broken. The problem is that the meaning of the numbers lives only in comments such as "Type 2 is a video", and the numbers look like other integers nearby. I plan to give the three kinds names on `MediaItem`: `TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_VIDEO`. Every `getType()` comparison and every `createItem` argument will use those names. Their values have to stay 0, 1 and 2, because `createItem` and the existing items are built around those values. I'm choosing plain int constants over an enum because `getType()` and `createItem` already take ints. Switching to an enum would ripple into every caller and into whatever persists or passes these values around, for no behavioural gain.

I need to be careful about which literals are not media kinds. In `getItemViewType`, the returned 0, 1 and 2 are adapter view types: header, media row and text row. Only the `getType()` comparison inside that method changes, and the returned numbers stay as they are. In `CourseDetailActivity` and `CourseDetailAdapter`, `Cover.getType() == 1` means a video cover, which is the opposite of the media numbering. That check must stay untouched; only the `createItem` calls around it change. In `MediaItemParser`, `ctype == 0/1/2` compares the server's "cType" field, which is a wire format. I'll leave those comparisons alone and change only the creation calls. They happen to match today, but tying the wire format to internal constants would hide that dependency. `MediaLoader`'s `fileType == 21` is a file-format code and is unrelated.

Other files probably use the same literals as well, for example previews, uploaders or whatever consumes the sorted items. A search for `createItem(` and `getType() ==` / `!=` against `MediaItem` values across the project should catch the rest. I need to check each hit for whether it is a media kind or some other enumeration. The comment in `EditActivity` that says "Type 2 is a video" can probably be dropped or reworded once the constant speaks for itself.

Edge cases are all about preserving behaviour exactly. The separator logic in the delete path depends on `position - 2 < 2` and on the neighbour type checks. The last-item handling in the set and sort paths adds a trailing empty text only when the final item isn't text. Since the constants equal the old values, these paths stay the same as long as I don't mix up which constant replaces which number. Mixing them up is the main risk in a mechanical rewrite. Casts such as `(VideoItem) item` after a `TYPE_VIDEO` check would throw at runtime if I paired them wrongly.

A test should pin down the values `TYPE_TEXT == 0`, `TYPE_IMAGE == 1` and `TYPE_VIDEO == 2`. It should check that `createItem` with each one yields a `TextItem`, `ImageItem` or `VideoItem`. It should also check that `needsCropOption` returns false for a GIF image and for a network video, and that `getItemViewType` still returns 2 for text rows and 1 for media rows past position 1.